Enriched calling sessions report failures to handleError using bare numeric codes such as 1 and 101, for example in the originating call composer session. Nobody reading these call sites can tell what a code means or check it against the session error definitions. The codes should be named so that the intent is clear. The values reported to listeners should stay the same.

In the originating call composer session, two paths build an ImsServiceError with the literal 1 and the exception message. One is the MSRP send failure inside the composer-info runnable. The other is the catch block around session initiation and sendInvite. Other enriched calling sessions do the same, using 1 for unexpected failures and 101 when no ACK arrives for an INVITE. The literals presumably mirror codes defined in ImsSessionBasedServiceError. I still need to confirm that SESSION_INITIATION_FAILED equals 1 and SESSION_FAILED equals 101 there, so that nothing downstream shifts.

I'm using the existing session-based error constants rather than adding new local constants or a new error class. That keeps one source of truth. In this file, both sites map to SESSION_INITIATION_FAILED, including the MSRP send failure. Its comment calls it a session error, but it previously used 1, so I keep that value. Changing its meaning is a separate decision. Each file needs the import added. I'll do the same sweep over the sibling originating and terminating sessions. A test should assert that a forced sendInvite exception reaches the listener with the same numeric code as before.